Picking a track in the track-selection dialog is handled by treating the click target as a navigation router provider, not as the media player. Neither the router provider nor its tracks are the player's track selection state, so choosing a track is not applied to playback. The selection should update the player's track selection parameters.

In the kind-0 branch of MultiArgClickListener, the target is cast to RouterProvider. The code then calls isCommandAvailable(29), builds TrackParametersBuilder from holder.currentTracks, and calls holder.setTracks. These are player operations on a navigation type. Current tracks also describe what is playing, not the selection parameters an override belongs to. So the override is built from the wrong starting state and pushed to the wrong object. The fix is to cast to androidx.media3.common.Player, seed the builder from trackSelectionParameters, and write the result back with setTrackSelectionParameters. The other navigation callers are moving to BaseRouterProvider anyway, which leaves the RouterProvider import here with nothing to serve.

I keep the behaviour when the command is unavailable: nothing changes and the dialog stays open. Re-enabling the track type also stays, so the override is not ignored. The label stored in options[1] for kind 0 stays as well. A test should pin down two things. With the command available, the player receives parameters containing the override for the chosen index, with the type enabled. Without it, setTrackSelectionParameters is never called.